The recommendation card's close and show buttons call a method named `a` on LocalBroadcastManager to announce RECOMMEND_CARD_STATUS_CHANGED. That name is unclear and does not match the documented API. We want these calls to use the standard broadcast method, so the code reads plainly and stays consistent across the app.

Right now, in IRecommendView, the click listeners on the no-recommend view first store "user_close_recommend" (true or false) in TPMmkvUtil. Then they call LocalBroadcastManager.getInstance(...).a(...) with a RECOMMEND_CARD_STATUS_CHANGED intent. It is unclear what `a` stands for, but in context it is clearly meant to send the broadcast. The public method for that is sendBroadcast, so I'll call it by that name. Both listeners change, and the close/show logic and the intent action stay as they are.

This same `.a(...)` call shows up in many other places, such as fund tab settings, remote control updates, share utils, the video player presenter and face verify. So I'll make the same rename there in one pass, and I'll search the project for any remaining `.a(` on LocalBroadcastManager. A test should check that tapping close or show stores the flag and that a receiver registered for RECOMMEND_CARD_STATUS_CHANGED still gets the intent.